CommonUtil has built up many one-line aliases that each just forward to a canonical helper: several empty checks, nvl wrappers, number formatters and sign getters. Callers use them inconsistently, which makes the utility hard to read and maintain. The aliases should be gone, with every caller using the single canonical helper.

In VersionPage, both update paths read downloadUrl from the "android.update.url" pref or from the response. They then check it with CommonUtil.isEmptyString before showing the -100 failure popup. isEmptyString does nothing but return isEmpty(value), and isBlank is the same wrapper. Despite its name, isBlank does not trim whitespace. Because CommonUtil is dropping these pass-throughs, the two calls here must become CommonUtil.isEmpty. Behaviour stays identical: null or a zero-length string still triggers the popup.

I considered keeping the aliases as deprecated forwards. But they add no meaning, and some names mislead: isBlank suggests whitespace handling it never had. So one canonical name per operation is cleaner. Every other caller of a removed alias also has to move. HomePage's isBlank becomes isEmpty, and LabelInfo's normalize becomes nvl. The other renamed calls to getBaseExchangeCode, dpToPx, makeToast, getAppVersion, isInvalidPhone and getCurrentTime follow the same cleanup. The real test is that the project compiles with no remaining alias references. The update-failure popup should still appear for a null or empty URL.